The tracking-without-auth use case declares its collector with an unclear type, `pb.b_2`, instead of the coroutine `FlowCollector` that the base use cases work with. This makes the override hard to read and out of step with the other use cases. It should use the standard collector type with unchanged behavior.

Today `UseCaseTrackingNoAuth.run` takes a `b_2<Result<ActionDone>>` imported from `pb`, plus a `TrackingBody`. It calls `repository.trackingNoAuth(body)` once and emits that result once. Unlike most use cases, it takes the body directly rather than a Params wrapper. Sibling use cases such as `UseCaseLogout` and `UseCaseFcmRegister` already run against `kotlinx.coroutines.flow.FlowCollector`, and the other tracking use cases are being moved to it too. So the opaque `b_2` should become `FlowCollector<Result<ActionDone>>`. The fix is just a swapped import and parameter type. The body, the single emission and the repository call stay as they are.

I keep the `TrackingBody` parameter rather than introducing a Params wrapper, because that would change the public shape for callers. I still need to confirm that `UseCase`'s abstract `run` signature expects `FlowCollector<Result<T>>`, so that the override matches. Some neighbours, like `UseCaseRoomReject`, are also changing their generic argument from `Result<X>` to `X`. The class header here may need the same treatment, so I should check it. A test should pin down that exactly one emission carries the repository's result unchanged, and that nothing is emitted when the repository throws.